The Parcelable creators read boolean fields through a SafeParcelReader method with an unclear name, Oooo. Anyone reading or maintaining these creators cannot tell from the call what it reads. The boolean reader should carry a descriptive name, readBoolean, and every call site should use that name.

In LocationSettingsStatesCreator, cases 1 through 6 each set flag1 to flag6 by calling SafeParcelReader.Oooo(parcel, j). The header-dispatch logic is fine. The only problem is that the name Oooo says nothing about what it reads. Other creators use the same call for their boolean fields, for example ModuleInstallResponse, RootTelemetryConfigCreator, ConnectionResultCreator and LocationSettingsRequestCreator. So the rename belongs in SafeParcelReader itself, with every call site updated together. Adding an alias would leave two names for one reader.

Behavior must stay the same. Each case keeps its field id, its argument order (parcel, then header) and its break. While I'm in these files I also switch the same creators to the already-descriptive createString, createParcelable, readFloat and readIBinder. Comments that mention Oooo, like the one in SleepClassifyEventCreator, need updating too. Other cryptic readers such as OoooOoO stay as they are for now. A test should round-trip a LocationSettingsStates parcel with mixed true and false flags and confirm each of the six flags comes back unchanged.